DataUsageUtils still takes its byte-count arguments as DataCounters.ByteCounts, while the rest of the data-usage code now passes WebUsageMonitors.ByteCounts around, for example in the traffic tracker and the savings screens. The helpers for billable-size clamping and value/pair formatting should accept the type callers actually hold, so the project builds and these helpers stay usable.

Right now clampBillableSize, formatPair and formatValue in DataUsageUtils are declared with DataCounters.ByteCounts. They only read values from the counts: getTxSurplus, getRxPlusOther and getSurplusPercent. Other code, such as MobileTrafficTracker and TopSavingsActivity, works with WebUsageMonitors.ByteCounts, so those callers can't hand their counts to these helpers. I'll retype the three parameters to WebUsageMonitors.ByteCounts and switch the import from DataCounters to WebUsageMonitors. I could add overloads or a converter instead, but that would keep two parallel byte-count types alive for no benefit. The method bodies stay unchanged, so this relies on WebUsageMonitors.ByteCounts providing those three accessors with the same meanings. I still need to confirm that against its definition.

Any remaining callers that pass DataCounters.ByteCounts will also need updating, and I should search for them. A test should check that clampBillableSize still clamps sub-kilobyte tx surplus as before. It should also check that formatPair and formatValue produce the same strings for known counts as they did under the old type.